Two tests in AppSettingsJobsTest build AlarmSettingsActivity and LoginActivity through a different path from every other activity in the suite. Those screens should be launched the same way as the rest, with an explicit intent, so that setup and behaviour stay consistent across the tests.

Right now the helper that collects visible texts launches LTP2pRealplayActivity2 through the class's own start helper with an intent. AlarmSettingsActivity, though, is created with Robolectric.setupActivity. The same split appears in j3_readHelpPages: LoginActivity comes from Robolectric.setupActivity, yet the next screen, HelpPageWebViewActivity, is fetched with the next helper. Whatever start does beyond bare Robolectric setup, such as shared preparation or lifecycle handling, is probably skipped for these two activities. That makes them behave differently from the others and could make the tests brittle.

The fix is to call start(AlarmSettingsActivity.class, new Intent()) and start(LoginActivity.class, new Intent()). A blank Intent carries no extras, like the one setupActivity gives by default, and neither screen needs extras. That keeps the behaviour the same while moving to the common path. Intent must be imported in this file if it isn't already. The Robolectric import may become unused and should be checked. The existing assertions still pin the outcome: the toolbar title on the help page, and the set of collected texts.